The scan service and the classes around it carry placeholder parameter names such as arg0, arg1, u1 and u2, plus misleading names such as developerMsg, is3To5 and aviUpdate. This makes it hard to tell which string is the virus name, which is the package and which is the path. One stop-scan log line even says SDCardScan. Rename these so each name says what the value is, and fix that log text. Scan behaviour must not change.

AVLScanService relays the engine's callbacks to a remote listener. Right now ScanCount takes arg0, ScanSingleEnd takes arg0 through arg3, and ScanSingleIng takes arg0 through arg2, and each is passed straight to the listener's on* method. Nothing about the behaviour is wrong. The problem is that no reader can tell a virus name from a package name from a path. In the activity this confusion already leaks into logging. Its "pkgname:" log prints u1, the third argument, which is the package. The "ScanSingleEnd:" log prints the parameter called pkgname, which is actually the second argument, the virus name.

I'll name the arguments by their position in the callback. ScanSingleEnd gets result, virusName, pkgName and path. ScanSingleIng gets appName, pkgName and path. ScanCount gets count. The activity uses the same names except packageName for pkgName, so its existing logs now read honestly. In handleMessage, the qualified AVLScanService.this passed to FastScan, DeepScan and SDCardScan is simply this, so I drop the qualifier. The same kind of cleanup applies elsewhere. ScanResultHandler gets count and a this.listener constructor. UpdateFragment gets downloadPending and uiUpdate. The StopScan branch in ScanFragment gets the right log string.

Renaming a parameter never changes a Java signature, so the interface overrides still match. The order of arguments forwarded to the listener must stay exactly as it is. If a test is written, it should confirm that each remote callback receives its arguments in the same order as before. It should also check that threatCount still increments only when result is non-zero.